Several account tests each spell out the same steps to reach the profile screen: open home, tap the account tab, tap "Account my profile", build the ProfileActivity, idle, and drain the queued starts. That copy-paste means any change to the route must be made in every test. The tests should share one route to the profile.

In ContactPreferencesTest, and in the banking, personal information, account deletion, deletion refused and identity row tests, the route to the profile is written out inline. Each opens home and clicks R.id.navigation_account. It idles three times, then clicks the "Account my profile" text. It builds ProfileActivity from the intent that home started, idles twice, and loops on nextStarted(profile) until nothing is left. Only after that does each test click its own row. If the profile entry ever moves or needs another idle, every one of these tests has to change. I'll move the route into one shared helper in the account test package. It returns the ProfileActivity in exactly the state the inline code leaves it. That way each test's assertions and its following clicks are unchanged.

With the steps gone, imports such as ProfileActivity, and in some files View, R or Robolectric, may become unused and can be dropped. ContactPreferencesTest still imports View and may still use it elsewhere, so that import needs a look. The tests themselves already pin down the behaviour. They should still pass once the helper is in place.